The search-near-parking history list cuts entry names short. History entries are stored as "name,id", but a name that contains its own comma is shown only up to its first comma. The list should show the full name and hide only the trailing id part.

Right now convert in SearchNearParkingHistoryAdapter splits each history string on every comma and puts element [0] into tv_name. Entries are shaped "name,id", so for a plain name that works. When the name itself contains a comma, though, [0] holds only the text before the first comma, and the user sees a truncated name. The real separator is the last comma, since the id comes at the end. So I want everything before the last comma. Kotlin's substringBeforeLast(",") does that directly, and I don't need to split and rejoin the pieces.

One edge case is an entry with no comma. substringBeforeLast returns the whole string when the delimiter is missing, so that entry still shows whole, the same as [0] of a split did. This assumes the id itself never contains a comma, which is probably true but still needs a look at wherever entries are written. The variable keeps its odd name, batteryStatus. A test should cover three cases: "A, B,7" shows "A, B", "Name,7" shows "Name", and "Name" shows "Name".